Removing a merchant from favourites does not work. When the merchant is currently collected and the user taps the collect button, the delete request is sent with the brand logo URL as its "id" rather than the collection record's id. The server therefore cannot find the favourite to remove.

In MerchantCollectClickListener, when companyInfo.is_collect is above 0, the listener builds the delCollect request. It puts the brand id under "link_id", which is right. It then fills "id" from MerchantActivity.getBrandLogoUrl, which looks like a copy-paste slip. The delete endpoint needs the identifier of the collection record. MerchantActivity already keeps that as its collectId field, and an existing static method assigns and returns it. That method is a setter, though, so calling it here would overwrite the value. I am adding a plain read-only static getter for collectId to MerchantActivity and using it for "id". The rest of the request stays as it is: the endpoint, the handler and BaseBean.

collectId might be null if it was never stored, for example if the merchant arrived already collected and nothing set the field. I need to check where the setter is called before I trust the value. A test should tap the button while the merchant is collected and assert that the delCollect map carries "id" equal to the stored collectId and "link_id" equal to the brand id.